A status listener that unregisters itself from inside its own onChange callback breaks notification for that key. The callback changes the very listener list that notify is walking through, so the walk can fail partway, and listeners registered after it may never hear about the change. Registering and unregistering from different threads can also race on the same plain list. Listeners should be free to register or unregister at any time, including from inside a callback, and the other listeners for the key should still be notified in registration order.

Today SmartStatusManager keeps listeners in two ConcurrentHashMaps, listenerMap and relationListenerMap, keyed by string concatenation. Each value is a plain ArrayList. notify submits a Runnable to TuyaExecutor through excutorCallerRunsPolicy, and that task reads the key's list only when it runs, then calls listeners in registration order. registerListener and unregisterListener each fetch the list, create a new ArrayList when none exists, do a contains check followed by an add or remove, and then put the list back. The map is concurrent, but the lists are not, and the get, modify and put sequence is not atomic.

The failure is easy to trigger. A listener calls unregisterListener on itself inside onChange, so its ArrayList shrinks while notify is still iterating it. An ArrayList iterator then fails fast, and the listeners after it are skipped. The same thing happens across threads: one thread registers while the executor iterates, or two threads register for the same key at once and lose an add or put a duplicate past the contains check.

I want two fixes. The first is to make the lists CopyOnWriteArrayList, so iteration always runs over a snapshot and changes made during a callback cannot disturb the loop. The second is to make the four register and unregister methods synchronized, so the get, contains, add or remove, and put steps run as one unit, and two registrations cannot each build a separate new list for the same key. Notify itself stays unsynchronized. It only reads, and holding the manager's lock while calling out to listeners would risk deadlock if a listener took some other lock or blocked. An alternative would be to copy the list into a new ArrayList inside notify before looping. That would fix the iteration, but the unsynchronized writers would remain, and every notify would pay for a copy. Copy-on-write instead puts the copying cost on registration, which should be far less frequent than notification.

Some edge cases need attention. A listener registered during a notify pass is not called in that pass, because the loop sees the old snapshot, and one removed mid-pass may still be called once. Both are acceptable. The behaviour of unregistering on a key with no list stays the same: an empty list is still stored. The relation lists get the same treatment. I still need to check that needRelationNotify and notifyRelation only read those lists and never write them outside the synchronized methods. I also need to check whether anything else creates these lists with ArrayList.

The test should pin down exactly the reported case. Register a listener on code 1 and id "dev" that unregisters itself in onChange, register a second one that counts down a latch, call notify, and assert that the latch is released within the timeout. The manager is a singleton, so the state of that key carries across tests. I will keep the key unique to this test.